The ask-a-question screen misbehaves in two attachment cases. If the camera's picture file can't be created, a camera launch is still attempted with nothing to write to, so the user gets no clear outcome. If the gallery pick comes from a document or cloud provider that has no file path, the attachment step fails. Both cases should end cleanly: tell the user the capture failed, or attach the picked image as it is.

In AskQuestions_Activity the camera click builds a name from the current time and calls createFileInSDCard under getTempFile() + "Camera/". It then calls startCameraActivity(file) without checking the result. When the folder can't be made, for instance because a plain file already holds that path, file is probably null and the camera intent has nowhere to go. I'll start the camera only when file is non-null. Otherwise I'll show the toast "Sorry! Failed to capture image" and start nothing. On the gallery result, the code queries MediaStore.Images.Media.DATA, calls cursor.moveToFirst() and reads the column without checks. A document provider can return a null cursor, no rows, or no such column, and then this breaks. Rather than trying to copy the stream into a temp file, I'll reset attachmentFile, read the path only when the cursor and the column exist, and use a file:// Uri when there is a path. Otherwise I'll attach the picked content Uri unchanged, and close the cursor only if it isn't null. While I'm here, the mail type "plain/text" should be "text/plain".

For tests, I'll pre-create a plain file at getTempFile(), click iv_camera, and assert that no activity starts and that the latest toast is that message. I'll also return a content://…/document/ Uri from the gallery chooser and assert that EXTRA_STREAM equals it exactly.